The naming in TextSelectController no longer says what the code does, and that makes it hard to read and easy to misread. The method that draws the note icon at the end of a highlight is called a selection handle, and the icon bitmap and the flag set on tapping it are named after cursors, which clashes with the real left and right selection cursors. The highlight map is keyed by paragraph index but is named per page. Several locals have opaque names such as broundStart, rect2, canvas1 and p. The wanted outcome is consistent, descriptive names with behaviour left exactly as it is.

The class handles two different visual things: the draggable left and right selection cursors (leftCursorRect, rightCursorRect, currentCursor, CursorHandle), and the small note icon drawn after the last character of each saved highlight. The note icon code is named as if it were a cursor. drawSelectionHandle draws R.drawable.btn_bijibiaoji_normal via getCursorBitmap. cursorBitmap is the SoftReference behind it. tapOnCursor is set when findTouchedHighlight hits an icon. A reader going through onTouchEvent reasonably expects tapOnCursor to be about dragging a cursor handle, but on lift it routes to onSelectionTouch for a note icon. So the root problem is the naming, not the logic. I rename these to drawNoteIcon, getNoteIconBitmap, noteIconBitmap and tapOnNoteIcon.

The same goes for HighlightStore. Its accessors getHighlights and putHighlights take a paragraphIndex, yet the TreeMap is called highlightsByPage, so I rename it highlightsByParagraph. The map is private and only touched by get, put and clear, so the rename stays inside the inner class.

Then there are the locals. In getSelectionTailRange, getSelectionRange and getHighlightsInRange, broundStart, newRangeLength and rangeSize are really highlightStart and highlightLength. intersectRange's start1 and end1 become otherStart and otherEnd. The documented examples still read correctly against those names, since the first pair is the range being clipped and the second is the window. In the move handler, selectionStart is a ReadingProgress, not a start. selectionStartLine is a character offset, not a line, and selectionExtent is a length. I name them selection, oldStart and oldLength, because the comment before hasChanged says the values must be the ones read before this move. Calling them "old" makes that explicit. adjustCursor's parameter becomes start. In createPopupBitmap the result is a magnified popup, so cursor and canvas1 become popup and popupCanvas. rect2 becomes hitRect, p becomes matches, and rf becomes tapRect, since that rect is stored in HighlightSpan as the tap area for the icon.

I don't touch CursorHandle, currentCursor, leftCursorRect or rightCursorRect, because those really are cursors. I also leave the two log lines in adjustCursor alone. The right-cursor branch logs "set mRightSelectCursor" with leftCursorRect, which looks like a slip, but changing it would go beyond renaming. I only note it.

getCursorBitmap is protected, so subclasses or other code may call or override it. The rename to getNoteIconBitmap needs a project-wide search for callers and overrides. An override left under the old name would silently stop being used. The same check applies to the other protected methods whose parameter names change, though parameter renames don't affect callers. drawSelectionHandle and the fields are private, so the compiler will catch any leftover references.

Since behaviour must not change, tests should pin down the existing semantics. intersectRange should give [10,12] for [5,12] against [10,20], [15,20] for [15,30], [10,20] for [0,40], and null for disjoint ranges. getSelectionTailRange should yield a single-character range at start+length−1, and null for a start of −1. adjustCursor should still clamp a left drag to the last character and a right drag to the start, with length computed as computePosition − start + 1. A touch test should confirm that a hit on the icon still takes precedence over the highlight beneath it.